The location screen no longer lines up with the reworked snag, comment, photo and location models, so it must follow their new field names. Copying a location to another project should create fresh rows for the location and its snags, photos and comments instead of reusing the originals' ids. Users also need to select several locations in the list and delete them together, including sub-locations, snags and photo files, and then see the list refresh under the same parent. They should be able to share a single location, or a chosen set of locations, as a project export containing only that part of the tree.

The view model still reads the old model shape. It uses `ProjectEntry.details`, `IssuePhoto.fileName`, `IssueComment.text/created/updated`, `HistoryEntry.name`, and the old `IssueImage` setters such as `setAssignee`, `setDueDate` and `setTags`. The models now expose `issue`, `mediaName`, `mediaType`, `originalCreatedDate`, `createdDate`, `comment`, `updatedDate`, `locationName`, `assignTo`, `fixByDate`, `referenceId`, `tag`, `locationTitle` and `issueCreatedDate`. The snag and project view models are moving to the same names, so this file has to follow. I map each old access to its new counterpart. For photos, the description and created/updated pair become media type, taken-at and created-at. `buildLocationTree` now returns `ItemLocation`, using `setLabel` for the path, instead of `IssueItem`.

The copy path has a real bug on top of the renames. `copyIssuesWithLocation` and the location copy clone each row and change its parent links. The clone still carries the source id. When `insertIssue`, `insertPhoto`, `insertComment` or `insertLocation` receives a row with an id already set, it probably collides with the original or overwrites it, instead of creating a new row. I null the id on every clone before inserting. This keeps cloning as the approach and avoids building each copy field by field, which would drift from the model every time a column is added. The new issue id still has to exist before its photos and comments are inserted, so the insert order stays the same.

For bulk delete, I take a `SparseBooleanArray` of selected positions and resolve them against `locationsResult.getValue()` right away. After that, clearing the selection in the UI cannot change what gets deleted. I skip positions that are unchecked, past the end of the row list, or whose row has no location. If nothing is left, I return without starting any work. The project id comes from the first doomed location. I load the project's tree once with `repository.getById`, run the existing `deleteLocation` for each location on the io scheduler, and then call `loadLocations` on the ui scheduler with the given parent and the current `selectedFilterOption`. That is why the sort column becomes an observable field, defaulting to "order_by".

Sharing one location needs its own fill of `exportData`. It resets `photoFileNames` so photos get collected, loads the project's issues and location tree, and treats an empty path as "Root". It splits the path on " -> " and appends the location name, so `buildLocationTree` matches only that branch. The project's header fields go onto the `ItemPage`. Which `ref` column feeds each page field, such as company name and auditor name, still needs a check against the export format. A second entry point takes chosen `IssueItem`s and builds a tree for each item that has a location, starting from that location's parent. It creates `exportData` if no page exists yet, so it works whether or not the single-location export ran first.

Other code has to change as well. The fragment and adapter need to call the new delete and share entry points and show the `breadcrumb` value. The repository's renamed methods are already handled in `AppRepository`. Any other consumer of `buildLocationTree`'s old return type still needs a look.

Tests should pin down four behaviours. Copying a location yields new ids for the location, its issues, photos and comments, and leaves the source rows untouched. Each copied photo gets an "Issue_" file name and a file on disk. Delete ignores out-of-range or unchecked positions, does nothing on an empty selection, and reloads under the given parent. Exporting a nested location produces only that subtree and collects each photo name once.